Many Robolectric activity tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies differ only in their iteration limit: some use 500, others 1500. I want one shared helper that every test uses, so the wait behaves the same everywhere and is maintained in one place.

In this test, waitUntil takes a BooleanSupplier and loops up to 1500 times. Each pass sleeps 20 ms and then idles the main Looper through shadowOf. The other tests have the same body, but the MgrReport, KpiChartLandscape and MgrCampaign copies stop at 500. This looks like copy-and-paste drift. I'll move it into one static helper and have each test import it statically. LocalMtop in the host test package is the natural home, because several of these tests already use it to fake the gateway. The shared version probably needs the longer bound, so the tests that used the short one still pass with a generous timeout.

Changing the call sites should then come down to imports. In this file, BooleanSupplier goes away but shadowOf stays, since the test still calls it elsewhere. Files that used shadowOf and Looper only inside the helper lose both imports. The helper keeps the same signature, including throws Exception, so existing callers compile unchanged. There is no new behaviour to test. The existing tests passing with the shared helper is enough, as long as they still idle the looper while they poll.